Several of our game-run test classes each carry their own private copy of one small helper: pick out the log lines that start with a given prefix, in order. CompatJobsTest, GameJobsTest and ItemJobsTest call it `lines`. ScreenJobsTest calls it `printed` and also inlines the same filter in its `field` helper. The copies are identical in behaviour but spread across files, and if one is ever tweaked they will drift apart. I'd like a single shared way to do this that every test uses. No test's expectations or assertions should change.

Today each of these test classes defines the same private static method. It takes the captured log string, splits it with `log.lines()`, keeps the lines for which `startsWith(prefix)` holds, and returns them with `toList()`. CompatJobsTest, GameJobsTest and ItemJobsTest name it `lines`. ScreenJobsTest has the identical body under the name `printed`, with a doc comment, and its `field` helper repeats the filter inline for the "loadout " prefix before joining the lines and running a regex over them. The behaviour is the same everywhere, only the names and locations differ.

These tests already go through `GameRun` to start the game and get the log back, as in `GameRun.run(...)` and `GameRun.client(...)`. So the natural home for the filter is a static `lines(String log, String prefix)` on `GameRun`, next to the code that produces the log. I could have put it in a separate test-utility class, but that adds a file for one method. I could also have made the test classes share a base class, but that is heavier than these small test classes need. Putting it on `GameRun` keeps the call sites short and obvious: `GameRun.lines(log, "jei areas")`. Since `GameRun` is in another file, adding the method there is part of the work.

In CompatJobsTest I remove the private `lines` and change every call site to `GameRun.lines`. That covers the JEI and EMI area checks, the curios slot count, the screen and menu sequences, the FTB widget check and the loadout and "inv 0 " checks. The same mechanical edit applies to GameJobsTest and ItemJobsTest. In ScreenJobsTest I delete `printed`, send its two `slot 36 ` and `slot 81 ` calls to the shared method, and let `field` join the output of `GameRun.lines(log, "loadout ")`. Other files may have their own copies too, so a project-wide search for the filter pattern is worth doing before I finish.

The shared method has to behave exactly like the old copies. It must match prefixes with a plain `startsWith`, not a regex or `contains`. It must keep log order and duplicates, because several assertions compare whole ordered lists or index `get(0)`, `get(1)` or the last element. It must return an empty list when nothing matches. Trailing spaces in prefixes such as "slot " or "inv 0 " matter for telling "inv 4" apart from "inv 40", and a plain `startsWith` keeps that. The old copies returned the unmodifiable list from `toList()`. The call sites only read, stream or take `subList` views of the result, so returning that same kind of list is fine.

Once the private helpers go, the `java.util.List` imports in these test classes will probably still be needed, since `List.of(...)` and `List<String>` locals remain. I'll check each file so no import is left unused and none is dropped while still in use. Some of the removals leave a doubled blank line where the method used to be, which is harmless.

No new behaviour is being tested here. The existing assertions, left unchanged, are what show the refactor kept behaviour the same: the JEI/EMI area lists, the ordered screen and menu names, the slot states and the loadout fields. If they pass as before, the shared helper matches the old copies. A tiny unit check on `GameRun.lines` with a hand-written log could also pin down ordering and exact prefix matching, but the game-run tests already exercise it heavily.